A search only brings the company's traveller messages along to its results. Travel advisories from the back end are never fetched for a destination. BackendClientTest even pins that down, expecting no destination advisory at all. So a traveller searching London–Paris rail or Seattle cars sees nothing about rail strikes or winter storms. Searches should fetch the back end's travel advisories for the places searched, and the results screen's banner should announce them and open the advisory screen when tapped.

Right now the advisory repository holds only the traveller message for a search's advisory id. The existing assertion in BackendClientTest says getDestinationAdvisory returns null, and its comment blames AdvisoryProvider.isFetchNeeded for never asking. The fix is to fetch destination advisories as part of the search. When the service has nothing for a place, as with Oslo, the repository should hold an advisory with an empty list rather than null. That way callers don't have to handle both a missing record and an empty one.

The rail test should pin down the whole chain. The repository under outbound.getAdvisoryId() gets "London: rail strikes" first. The railResultsMessage MessageBar shows the advisory_banner_advisories text. Clicking it starts AdvisoryActivity. The car test checks "Seattle: winter storms", and AdvisoryBannerPresenter with "car" reports hasPopupAdvisory, because a car search's popup is on unless its toggle is off. That default probably affects other banner presenters too. AdvisoryRulesTest expects the info presenter to have no popup, so it now needs to switch the "info_popup" feature toggle off explicitly. I still need to check how the rail results screen wires the banner. I'm keeping the TM-9003 assertion so the traveller message stays covered alongside the new advisories.